The image-loading helper calls Fresco and the decode-options builder through single-letter method names like a, H, b and m, which are unclear and don't match the library's public API. It should use the library's real, documented method names so it is readable and builds against the normal Fresco release.

Right now the loader creates an ImageDecodeOptionsBuilder only when config is non-null and passes the config through a method called a. It finishes the request builder with H, gets a controller builder from Fresco.a, and chains b and m after setOldController. The meaning of those names isn't obvious. Going by how they're used, they are probably setBitmapConfig, build, newDraweeControllerBuilder, setImageRequest and build in the library's public API. I'll switch to those names and keep the control flow exactly as it is. The null-config guard stays, decode options are still set only inside it, and the old controller is still passed in. MethodCollector.o(35879) stays untouched.

Other files probably use the same short names against Fresco, so I need to check them too. It's also worth confirming that the dependency declared for the project actually exposes these public signatures. For a test, I'd load into a SimpleDraweeView once with a null config and once with a non-null one. In both cases the view should get a controller carrying the built ImageRequest. With the non-null config, the request's decode options should reflect that bitmap config.